Several small things on the onboarding screens are wrong. When someone picks their number from the phone-number hint, the app assumes every dial code is three characters long and leaves the country picker on Pakistan. A US number such as +1 415… then loses a digit and is sent as a +92 number, so log-in fails. While a sign-up or log-in request is running, the buttons stay tappable, which invites duplicate requests or leaving mid-request. The sign-up screen's "Terms of use" link opens the privacy policy page. Hint numbers should keep their own country, and each link should open its own page.

Today both SignupActivity and LoginActivity handle a picked hint by taking `credential.id.substring(3)`. That only works for a "+92" id. For a "+1415…" id it drops "+14" and leaves "15…". Neither screen touches the country picker, and `selected_country_code` starts as "+92" and changes only through the picker's change listener. So the digits go out under the wrong dial code. LoginActivity makes this worse because it submits a picked number at once, with no chance for the user to notice. The cause is the fixed-length assumption, plus a country state that never learns what the hint says.

Rather than parse dial codes myself, I'll let the picker work it out. I call `binding.ccp.setFullNumber(credential.id)` so the picker selects the hint's country, then fill the field with the id minus `ccp.selectedCountryCodeWithPlus` using `removePrefix`. I could write my own table of dial-code lengths, but the picker already knows every country, and this keeps the field and the picker in agreement. I'll also seed `selected_country_code` from the picker right after installing the listener. That way the starting value reflects the picker's actual country and not a hard-coded "+92". Login still depends on the change listener firing when `setFullNumber` switches the country, so I want a test that checks the number really sent, not just the screen.

The new test builds a "+1415" number from `newPhone()`'s last seven digits and registers it through `auth/signup` so log-in has an account to find. It then delivers a `Credential` hint through `callOnActivityResult` with request code 100 and `RESULT_OK`. On sign-up it checks that the field shows the number without "+1" and that the picker reads "+1". On log-in it waits for the request and checks that the OtpActivity intent carries the full "+1…" phone. That pins both the field split and the dial code actually used.

While a request is out, the sign-up test now expects both `signup_btn` and `go_to_login` disabled, and `signup_btn` enabled again once the request has started the next screen. The log-in test expects `login_btn` and `go_to_signup` disabled right after the tap. This needs the activities or their view models to switch those buttons off and back on around the call. That work lives outside this test file and still needs a look at each screen's result path. Otherwise a failed request could leave the buttons off for good.

The sign-up terms span currently puts the privacy-policy URL into the WebViewActivity intent under the terms header. It should point at the terms-of-use URL. The settings test only compared the header for "Terms of use", so a wrong URL there would pass unnoticed. I'm tightening it to compare header and URL together, as it already does for "Privacy Policy", so a mix-up on that path fails the test.